AdFloatingLayout scatters literal values through its code. The "AdListView" log tag appears in more than one place. The close button's 32dp size and 14dp overlap offset are bare floats inside the layout-params builder. Anyone reading or tuning the close button has to hunt for these numbers and guess what they mean, and the tag can easily drift between call sites. Each value should be named once, and the layout and logging should stay exactly as they are.

Today the private log helper and onClick each pass the string "AdListView" to Log.d and Log.w. The method that builds the close button's RelativeLayout.LayoutParams computes its size as 32.0F times the display scale. It computes the overlap as 14.0F times the scale plus 0.5F, negated. That overlap goes into topMargin when adAtTop is true and into bottomMargin otherwise. The comments already explain the roughly 14dp overlap, but the number itself is repeated in both branches. I want a single LOG_TAG constant and two dp constants, CLOSE_SIZE_DP and CLOSE_OFFSET_DP, that hold these values. I'm naming them at class level and not as method locals because the tag is used by two methods. The same naming pass is probably being applied elsewhere in the codebase, for example STATUS_NONE in ImageActivity and VERSION_NONE in VersionController.

The main edge case is arithmetic equivalence. The constants must stay floats with the same values, so the 32 * scale truncation and the 14 * scale + 0.5 rounding produce identical pixel counts. I also need to keep the differing rounding: size has no 0.5F, offset does. The log tag text should remain "AdListView" so existing logcat filters keep working. I'll check that no other log call in the class still hardcodes the tag. A test should check that the close button's width, height and negative margin, for both adAtTop values at a couple of scales, match the previous numbers.